The highlight player screen no longer lines up with the classes it talks to. It reaches into the highlight adapter, the "more" bottom sheet, the clip and player-node models and the base player activity using names and call forms that do not match how those types declare them, so the screen does not build. The other player screens are being brought in line in the same way. I want this screen to compile against the current collaborators while keeping its behaviour: playback, score-board updates, saving, posting and the login and team prompts should all work as they do now.

Right now this activity treats many collaborator members as Kotlin properties: the clip's `fetchStartTime`, `fetchEndTime`, `fetchEventPeriod`, `fetchHighlightStartTime`, `fetchHighlightEndTime`, `fetchStartEventTime`, `fetchPlayerNodes` and `isGoal`, the node's `hasGoalEvent`, the match video's `isActive`, and the adapter's `drawingTitlePrefix`. It also builds `HighlightVideoAdapter` with `onItemClicked`/`onMoreClicked`, calls `VideoTapMoreSheet.newInstance` with named arguments such as `title`, `playTime` and `seasonId`, and wires `setOnVideoMoreSheetListener` with `onStartFromBeginning`, `onPlayInFullscreen`, `onCreatePost` and similar names. As far as I can tell, these types expose plain getter-style methods and different parameter names, so none of these uses resolve. I still need to open each declaration to confirm that.

The cause is a naming mismatch, not a logic fault, so I only touch call sites. I switch property reads to method calls, such as `fetchStartTime()`, `isGoal()`, `hasGoalEvent()` and `getIsActive()`. I rename the adapter callbacks to `onItemClickListener` and `onMoreListener`, and the sheet listeners to `showClipsListener`, `playListener`, `messageListener`, `insertListener`, `saveListener`, `onLoginRequired` and `onJoinedTeamRequired`. These are the same names the event-node screen is moving to, which suggests they match the shared sheet API. Every lambda body stays as it is, so the same action still runs behind each button.

For `newInstance`, I could keep named arguments and guess at the real parameter names. Instead I pass the arguments by position: `HIGHLIGHT.key`, `0L`, `video.match`, the duration from the more-callback, and `false`. The risk is that a wrong order will either fail to compile or pass a value into the wrong slot without any error. I need to check the declaration order by hand. The old code labelled the fourth value `seasonId` but passed the callback's time into it, which was confusing. The callback's second parameter now reads as `duration`, and I pass it in that slot. The play time changes from `0` to `0L`, which suggests the parameter is a `Long`.

`setVideoPaddings` now needs a third padding. This screen only tracks `autoViewPadding` and `tacticalViewPadding`, so I pass `0L` for the extra one. The player-action screen uses a separate scouting padding, which is probably what that slot is for. I still need to look at how the base class uses the third value, so that zero does not shift positions for highlights.

Behaviour must stay the same. The match video is still picked only when its event period matches the clip and it fully contains the clip's start and end times. `updateScoreBoard` still keeps clips whose highlight start is at or before the position, and still lists goals only when the highlight end minus 2000 is below the position. The player-node match window of ±60 around the event time stays the same. The export still sends `startTime` clamped to at least `tacticalViewPadding`. Titles and `nodeId` still come from the last player node, and a null node list still leaves "title" unset and sets `nodeId` to null.

A test should check the time mapping from the comment: clip start 600000, padding 5000 and startMatchTime 300000 give 305000. It should confirm that `setPadding` stores the clip's raw start as `autoViewPadding` and that goal clips show up in the score-board adapter only after the 2000 ms offset. Each more-sheet action should still call its handler, such as save opening the library with non-attach data, and the login and team prompts should still start the right activities.